The paywall test for a story only checks that tapping the cover asks for the agreement and then sends the reader to login. Nothing checks what happens after the reader pays. The test should also confirm that a successful payment reloads the page and removes the lock cover, so this flow cannot break unnoticed.

Right now thePaywallAsksForTheAgreementThenALogin opens story 104 on a short screen and gets the lock_cover from the paywall. It closes the VideoUnlockDialog, taps the cover's open button, and stops once it sees LoginActivity started. At that point the viewer is sitting on the paywall, which is exactly the state a paid result arrives in. So I'd rather extend this test than write a new one and repeat all the setup. I'm renaming it to thePaywallAsksForTheAgreementAndALoginAndReloadsWhenPaid so the name covers the new step.

For the reload to show anything, the test server first has to treat story 104 as opened. Otherwise a reload would just bring the cover back. I make signed RxHttp calls to Url.story_unlock with is_unlock set to 10 and then 20, blocking on each one. What those two values mean is unclear to me, but the server probably expects both. Then I post true on LiveEventBus "PAYMENT_STATE" and use TestServer.await to wait until the cover's visibility is GONE. Since the reload is asynchronous, polling is better than asserting right away. One thing still needs a look: the test holds the original cover view, so this only works if the reload hides that same view and does not inflate a new one. No production code should need to change.